Code that reads or sets named UI states such as SERVICE, CONNECTED, JOBSELECTED or the various *_SELECTED entries goes through one shared registry, but it does so through several inconsistent accessors and verbs. We want every caller, Command included, to use one uniform way of looking up an entry and observing it, so the code stays consistent and the old accessor surface can be dropped.

Command currently touches the selection registry in three places. onRouterChange calls SelectionRegistry.getInstance() and discards the result, probably to make sure the singleton exists before the evaluator runs over the parser's AST. The two registerModes overloads, one for an Iterator and one for a StringTokenizer, walk the names and call getMode(s).register(this) on each. Elsewhere in the codebase the same registry is reached through getEntry, getFlag, getFeature and getState, and through isSelected, isSet, setActive and set. That spread is the problem.

I'll move Command to FeatureRegistry.getInstance() as well. Each name gets resolved with findEntry(s), and Command subscribes through addListener(this). I'll keep the bare getInstance() call in onRouterChange so any initialization side effect stays in place. The loop shape and the iteration order stay the same. If findEntry returns null for an unknown name, the call throws just as it would today, so I still need to check how findEntry handles unknown names. Callers in the dialogs and viewers migrate at the same time. A test should confirm that a Command built from a mode list ends up registered as a listener on each named entry, and that it is notified when one of them changes.